The class in app.core named Logger does almost no logging. Callers use it to show snackbars and the dialogs for unusable codes, part choice, batch-of-part and not-found. They also use it to open a part, to read the country code, dealer id and branch number, and to filter parts. Anyone reading ScanActivity or the presenters is misled by the name into thinking these calls only write logs. The class should carry a name that matches its role as a general app helper. Behaviour must stay exactly the same.

Right now ScanActivity imports app.core.Logger and sends its UI work through it. showSnackbar runs from its message helper with Snackbar.LENGTH_LONG. showUnusableCode runs from showLoading. Then come showPartChoice, showBatchOfPart, openPart (followed by the slide transition) and showNotFound. None of these log anything. The misleading name is the whole problem. The methods are fine, and they probably sit together because the class grew into a grab bag of statics.

I'm renaming the class to AppHelper in the same package rather than splitting it into UI and session helpers. A split would be cleaner, but it would turn a mechanical rename into a redesign that touches every caller's logic. The static method names and signatures stay unchanged, so each call site changes only its class qualifier. That keeps review trivial and keeps behaviour identical. I'll do a straight rename with no deprecated Logger alias. Keeping both names would let the confusing one live on.

Every user of the class must move at the same time, or the build breaks. That covers LaserScanActivity, BarcodeManualEntryDialogActivity, ManualEntryCallback, MidaLiaPresenter and PartsPresenter, which also call getCountryCode, getDealerId and getBranchNo, and PartsPresenter also calls filter. There are probably others, so I'll search the project for any remaining Logger reference, including imports and reflection or ProGuard keep rules that name the class. No test needs new assertions. The existing scan and presenter tests should compile against AppHelper and pass unchanged. A quick manual check of the snackbar, dialogs and part opening from ScanActivity would confirm nothing shifted.